The session restart test also demands that the background colour comes back after a restart. That goes beyond what the test is meant to cover and makes it harder to trust. It should check only the session settings: the delete-log-files flag, the username and the working directory. The working-directory alternation loop should also read more simply.

After restarting, the restart test compares isDeleteLogFiles, the username "cmtuser", getWorkingDirectory and getBackgroundColor against cmtData. The background colour is a display preference, not session state. Tying the restart check to it probably lets a cosmetic difference fail a test about the session. I'm dropping that one assertion rather than looking at colour handling, which belongs in a test of its own if anywhere. The other three comparisons stay exactly as they are. This fits the wider trim of the GUI tests, which are being cut back to what each one is named for.

In d_workingDirectoryIsCheckedOnTheCluster, the two-element folders array is only ever indexed by i % 2. An inline conditional choosing "/data/cmt/" for even tries and "/data/cmt/etc/" for odd ones says the same thing more directly. Folder is still assigned once per iteration, so the waitUntil lambda can still capture it. The test should keep doing the same job: over 20 tries, alternate between the two folders and require getWorkingDirectory to match within 10, labelled by try number.